The profile screen still calls the old config and persona helpers, which the rest of the app is moving away from. It decides whether to show the footer image with the old footer-image check, and it reads the active persona through the old lookup when it logs a profile switch. Both should come from the same sources the other payment and signup screens now use, so behaviour stays consistent across screens.

Right now ProfileActivity sets the visibility of the bottom image (ivBottom) from AppConfig.FooterImageConfig.isFooterImageEnabled(). In fetchRiderAccount, before it sends ChoosePersonaRequest, it passes PaymentProfileUtils.getActivePersona() as the "from" persona to trackProfileSwitch. Other screens are switching to the profile config: AddPaymentMethodActivity gates its signup footer on AppConfig.ProfileConfig.showFooterImage2(), and RideCreditActivity reads its persona through PaymentProfileUtils.getActivePersona2(). If this screen keeps the old calls, the same footer flag could give different answers on different screens. The analytics event could also report a persona that differs from the one the rest of the app treats as active.

I'll make the same swap here rather than add a wrapper or keep both paths. The fix is just two call sites and changes no logic. The View.VISIBLE/GONE choice and the "Account" tracking label stay as they are. I still need to check that this file's AppConfig import resolves to the class that has ProfileConfig, since AddPaymentMethodActivity had to switch to via.rider.config2.AppConfig. A test should confirm that ivBottom follows the profile footer flag, and that trackProfileSwitch gets the current active persona, which may be null.